The helper class called SettingsStore2 does not store settings. Callers use it for the post-meeting feedback and survey pages, to get the survey path and query, the feedback query, and progress and cancel listeners. The misleading name confuses readers. It should be renamed to say what it is for, and nothing should change in behaviour.

SettingsStore2 is referenced in several places. The Robo module requests static injection for it alongside HallwayController, VideoSessionModel, EventDispatcher and CalendarEventReceiver. LabsFeedbackDialogFragment uses its ProgressListener and getFeedbackQuery. PostMeetingActivity uses its CancelListener, getSurveyPath and getSurveyQuery. Every use concerns feedback and survey pages, so the name is the problem, not the logic. I'm choosing a plain rename to SurveyPages over splitting the class or moving the members into the activities. A rename keeps every static member and nested listener where callers expect them, so it is purely mechanical.

The class itself and every import and call site have to move together. That includes the requestStaticInjection call in this module. If that call were missed, the class's static injected fields would probably stay null at runtime while the code still compiled. No new behaviour needs a test. A build, plus a run through the feedback dialog and the post-meeting survey, should confirm that the URLs are still built and the progress dialogs still appear.